Much of the app asks ChannelChecker about the install channel and review state in function form: whether this is an OPPO, vivo or Xiaomi build, a store channel, a test channel, or a build under store review. It also asks whether the user should be a guest, whether permissions are optional, and whether the server has switched on review mode. Most of these questions have no answer in ChannelChecker today, and the ones that do are properties, so those callers do not compile. Every one of them should work and keep today's channel rules unchanged.

ChannelChecker currently exposes isOppoChannel, isSpecialChannel, isVivoChannel and isXiaomi as properties with getters. Each reads App.configRemb().getChannelName() on every access. isSpecialChannel matches the app's English name followed by "oppo", "vivo", "huawei" or "360", and it also accepts isXiaomi, isTtfbzy and isKsChannel. The vivo check, as its comment says, does not require the app-name prefix. Nothing is cached. Callers elsewhere expect call syntax and a wider set of names. The classes around this one are getting the same treatment: AppConfigRemb gains getChannelName() and isReviewMode(), and User and VmConf gain accessor aliases.

I turn the four properties into functions instead of adding functions next to them. A Kotlin property named isXiaomi already compiles to a JVM getter called isXiaomi(), so a function with the same name beside it would clash. The rename to isOppo() and isVivo() follows what callers ask for. Most of the new questions map onto one of three existing sources rather than new logic. Anything about store review, blocking, guest login or yyb review reads the existing isUiStatusOff. Anything about store channels or optional permissions reads isSpecialChannel(). The server-driven clean mode reads configRemb().isReviewMode(), which follows the tfCheck/shenHe flag. isOvChannel is isOppo() or isVivo(), and isTestChannel is a substring check for "test". Since every answer is computed on demand, refreshState can be an empty function with a comment saying why.

Some things need care. Java callers that used isOppoChannel() or isVivoChannel() have to be renamed, so I will search for them. Only isOppo, isSpecialChannel and isVivo carry @JvmStatic. The new functions and isXiaomi do not, so any Java caller needs ChannelChecker.INSTANCE, and I should check whether any exist. isOppo matches "oppo" anywhere in the channel, while isSpecialChannel requires the app-name prefix for oppo but not for xiaomi. I keep those rules exactly as they are. isTestChannel will also match any channel whose name merely contains "test".

Tests should fix the channel rules. isSpecialChannel should be true for app name plus "huawei" and for a bare "xiaomi" channel, and false for a bare "huawei". isOvChannel should be true for an oppo or vivo channel. A test should check that the review aliases all equal isUiStatusOff and that the store aliases equal isSpecialChannel(). Another should check that isCleanMode flips when configRemb's review flag is set through setShenHe. The last should check that changing the stored channel changes the answers with no refreshState call needed.